The shared string, array and type-check helpers have opaque names such as `StringOps.do__43`. Their call sites, including the single-character wrap check in `TextBoundary`, cannot be read without looking each helper up. Give these helpers descriptive names that say what they do, so callers can be understood at a glance, with no change in behaviour.

In `TextBoundary` the wrap flag is computed from several conditions. The token's original string must be one character long. The validated string must fail `StringOps.do__43`. That character must pass the `case_` checks, and `case_.break__2` must not hold for it. Only then is wrapping forced off; in every other case `textWrap` decides. The meaning of `do__43` is not clear from its name. Other call sites use it as a null-or-empty test: for example, empty built text falls back to `getDefaultText()`. The new name `isNullOrEmptyText` states that.

I am renaming the helper and updating every caller, not adding a wrapper beside the old name, so there is one name to learn. The rename runs across many files together with `splitText`, `substringText`, `isNaN`, `asType`, `isOfType` and similar helpers, and I still need to check every remaining caller. Behaviour must stay identical, so existing text-wrapping tests should still pass. A test should cover a single-character token whose validated string is empty.